The interview note detail screen has small readability issues. The launch parameter is named `note_desc` in snake_case, unlike Java convention. The note text is set through a pointless `"" + note` concatenation. Clean these up so the code reads naturally, without changing behavior.

`launch` takes a snake_case `note_desc` argument and stores it under `KEY_NOTE_DESC`. On the receiving side, the stored string is read back into a local `note`. When it is non-empty per `TextUtils.isEmpty`, it is shown via `mNoteDesc.setText("" + note)`. The empty-string prefix is left over from coercing to a String, and `note` already is a String. I'll rename the parameter to `note` so it matches the reading side, and pass `note` straight to `setText`.

Behavior doesn't change. The `isEmpty` guard already screens out null, so the concatenation can never turn a null into the literal "null" on that path. Dropping it only removes a needless allocation. The extra key `KEY_NOTE_DESC` stays as it is, so callers and any saved intents keep working. Renaming the parameter doesn't affect call sites. A test only needs to confirm that a launched note appears verbatim and that an empty note leaves the default text in place.